Tapping a template in the templates browser skips the photo step. A template with one photo to fill opens straight in the layer editor, so the user never picks their own photo. Only templates with several photos go to a picker first. Elsewhere in the app, a tapped template first opens the photo picker, with the template attached and the camera offered. The browser should behave the same way, and pro templates should be treated as pro there too. Users should get one consistent flow wherever they choose a template.

Today `TemplatesActivity.openTemplate` makes its own choice. If more than one concept has `isReplaceable == true`, it starts `TemplateImagePickerActivity` with the template and an empty `inputUris` list. Otherwise it starts `LayerEditorActivity` by class name, with the template under `ARG_TEMPLATE`. The comment there says it copies `TemplateClickHandler`, but only the multi-photo branch is copied. The one-photo case bypasses the picker, and `requiredPro` is ignored. That partial copy is the cause: the real decision lives in `TemplateClickHandler` and has already drifted from this copy.

I could extend the inline branch to start `AssetPickerActivity` myself, but that would be a second copy that drifts again. I'd rather delegate to `TemplateClickHandler` itself. I'll run it as a fragment with no view, found by the tag "template_click" or added under that tag on the first tap. Looking it up first means repeated taps don't stack handlers. I use `commitNow` so the handler is attached before `onTemplateSelected` runs. I pass `requiredPro == true` so a null counts as not pro, and `false` for the last argument. The `Intent` import then goes unused.

Because the browser no longer opens the editor, the editor test can't reach it through a tap. It should build the same entry intent `OpenTemplateContinuation` sends, with the template under `ARG_TEMPLATE`. That continuation can now reference `LayerEditorActivity` directly. The browser test should pin the one-photo case down: the started activity is `AssetPickerActivity`, its `AssetPickerConfig` is ("templates", PHOTO, Single, true, false), and the template arrives under "template" with its concepts intact.